When the camera stops responding and the "camera does not respond" alert is up, leaving or destroying the MJPEG camera view does not close that alert. The teardown code meant to dismiss it has no effect, so the dialog can outlive its screen. The alert should close when the view is destroyed, while pausing stops the stream as it does now.

In onPause and onDestroy, IPCamViewMJPEG builds a brand-new MDialogAlert from getActivity() and calls dismiss() on it. That fresh object was never shown, so dismissing it does nothing. The alert the user actually sees, the one created in the retries-exhausted branch by app().showAlert(...).setOnClickOk(...), is never tracked. It stays open after its fragment goes away, and its OK handler finishes the host activity. That assignment only works if setOnClickOk returns the MDialogAlert itself, and that still needs a look.

The fix is to keep a reference to the shown alert in a field, mAlert, and dismiss it in onDestroy behind a null check, because the retry path may never have been reached. The onPause call goes away entirely. Pausing already stops the stream, and MainHistory and MainSchedule follow the same pattern of dismissing dialogs on destroy. A test should bring the fragment to the no-response alert, destroy it, and check that the alert is gone. It should also check that destroying without ever showing the alert does not fail.